The fields of the mail account class carry names that do not match what they hold, and some of their comments are wrong too. The field called password holds the login. The one called signature holds the password. The folder name holds the signature text, and the sync counter holds a delay between chunks. The boolean fields are mislabelled in the same way. This makes the account editor, the mail sender and the session tests hard to read, and it is easy to wire up the wrong value. Each field and its comment should say what it actually means. Stored accounts must keep loading exactly as before.

Today the account editor puts the field named `password` in the "ae02" login slot and `signature` in the "ae03" slot that has `TextField.PASSWORD`. So the names are simply shifted by one. More pairs are off in the same way. `displayName` and `replyAddress` feed the SMTP login and the masked SMTP password. `folderName` is the "ae28" text that the tests expect as a signature such as "-- from my phone". `syncCount` becomes `delayMs` in the sender. `lastSync` is used as a session mark. `autoSync` decides whether the sender opens the editor in mode 3 to ask for the login. `deleteOnFetch` picks `ssl://` and the POP3 SSL port. The comments add to the muddle: "don't delete on server by default" sits on a flag that really means fetching whole messages.

Every use already behaves correctly. Only the names lie, so the fix is a rename across the class and all its users, with the comments rewritten. I don't want to swap values or reorder anything in `load` and the matching save. The record layout is positional and gated by the version byte, so renaming fields leaves the stored bytes untouched. Changing the read order would scramble existing accounts. The login must still be read where `password` was read before, and so on down the list. The version-gate comment on `load` needs rewording so it names the SMTP credentials, signature, stamp, SSL choices, first-lines count and flag. Defaults stay as they are: 512 for the always-whole threshold, 10 first lines, keep-on-server false, fetch-whole true.

A fresh mapping for the choice group in the editor has to keep its order. Fetch whole, keep on server, fetch first lines, POP3 SSL, SMTP SSL, ask login line up with the "ae16" to "ae21" labels, so each checkbox still drives the same stored boolean. The sender's SMTP path probably reads the flag that becomes `smtpSsl`, and it and any other files touching these fields still need a look so nothing is left on an old name.

The session tests are written against the misleading names. They set `signature = "secret"` to mean the password and `folderName` to mean the signature text. They must move to the new names with the same values. The tests should pin down several things. Login "ann" with password "secret" authenticates. A wrong password yields "535" from SMTP and "-ERR" from POP3. The SMTP credential pair is used across all four auth types. The signature and the non-ASCII signature end up in the sent message. Keep-on-server leaves a local copy while delete then receive sends DELE. The first-lines settings take the newest small messages whole and only the first lines of larger ones.

Since the behaviour is meant to be the same, passing tests that only change names are the real check here. A load/save round trip of an account record would also confirm that the persisted order is unchanged.